The daily report list screen and the report detail screen name the boolean they get from the pull-to-refresh list "fromLocal", yet it probably means "this is a refresh". Anyone reading them may assume the opposite of what the flag does. The name should match the meaning consistently from the list callback down to the API calls.

Right now RiBaoActivity overrides getPage from PtrlListContent and forwards pageIndex and a flag called fromLocal into getPageData. That method picks the "my" or "sub" tab and passes the flag unchanged as the second argument of OpenApi.getMyDailyWorkReport or OpenApi.getSubDailyWorkReport. RiBaoDetailActivity follows the same path into OpenApi.getDetailWorkReport. The activities never branch on the flag themselves. They only relay it, so the name is the only thing telling a reader what it means. I believe the list base class and the OpenApi methods treat it as a refresh signal, which makes "fromLocal" read backwards. I still need to confirm that in PtrlListContent and OpenApi before I rely on it.

I'm renaming the flag rather than negating its value. Negating it here would change behaviour at three call sites, while a rename changes none. Both activities have to change together so the naming stays consistent. The value passed through is untouched, so no test should see any change in behaviour. A check could confirm that a pull-to-refresh still reaches each OpenApi call with the same boolean it received before.